The audio stream player misbehaves in three ways. It silently drops the stream callback the caller registers. Its playback thread can hang forever when stop or start is called while a chunk is being played. A restart made while an old playback thread is still winding down can leave that old thread working on the new thread's audio track. Playback should report through the registered callback and end or hand over cleanly whenever start and stop are called.

Right now setStreamCallback assigns null to this.callback instead of the argument, so no caller ever gets events from the player. The fix there is to assign the parameter. The playback loop is harder. After each chunk it takes lock and calls lock.wait() without any check. If stop or start calls notify while the chunk is still playing, that notify is lost, and the thread waits until the next data arrives, which may never happen. decoderRunning and threadId are also plain fields read across threads, so the loop may not see their updates.

I'll make both fields volatile. Inside the synchronized block, the loop should wait only while id == threadId and decoderRunning still hold. Stop and start probably change those fields before notifying, though I still need to confirm their exact order. If so, checking under the lock closes the gap, because any change made during the chunk is seen before waiting. The H264 stream needs a check of decoderRunning before its wait, and its decoderRunning becomes volatile too. I prefer this to a timed wait because it adds no polling delay.

Another problem is that the loop reads the audioTrack field directly. A newer loop started by start calls initAudioTrack and replaces that field, so the old loop could write to or release the new track. I'll have the loop copy this.audioTrack into a local right after initAudioTrack succeeds and use only that copy afterwards. The rest of the loop body still needs checking to make sure nothing reads the field again.

A test should check three things. A registered callback must receive events. A stop issued mid-chunk must end the thread promptly. A quick stop followed by start must leave the old loop using only its own track.